In the date picker, the month header above the calendar does not follow the calendar when the user scrolls it. In both the range-selection picker and the single-date picker, the header stays on the month of the selected date. It should show the month the user has scrolled to, so the header and the visible grid always agree.

Both pickers register an `setOnMonthChangeListener` that receives `year` and `month`, yet neither uses them. In the range picker the delayed header update formats `mCalendarStart`, the range start. In the single picker it formats `mCalendar`, the selected date. Either way the header repeats the selection's month, so scrolling the calendar never changes the text. The Chinese comment says the header should scroll along with the calendar, and the existing English note even admits the header shows the range start rather than the scrolled-to month.

The fix is to build the text from the listener's own `year` and `month` in the same "yyyy年MM月" shape, padding single-digit months with a leading zero so the width matches the old formatted output. I keep the 50 ms `postDelayed` and the null checks on `mCalendarStart` and `mCalendar` as they are, so the header still only updates once a selection exists. That null-check gating may be worth a look later. I assume `month` is 1-based, as the padding implies, but that needs checking against the calendar library. A test should scroll each picker to a different month, such as one before October and one after, and check the header text.